Callers of the shared text and picture-path helpers use single-letter methods such as `LocalTextUtil.b` and `PicPathUtil.a`. Their meaning is unclear at the call site. Rename them to descriptive names (`isNotEmpty`, `getSizedPicPath`) so search-result, shop and profile code reads clearly. Behaviour must stay exactly the same.

In this adapter, the car cover URL comes from `PicPathUtil.a(item.getImage(), "-4x3_200x150")`. `buildFirmSeriesName` uses `LocalTextUtil.b` to decide whether to append the firm, and whether to append "-" plus the series. Nothing in those names says that one builds a sized picture path and the other checks for non-empty text. Readers have to open the utilities to follow the logic. I am renaming the static methods themselves rather than wrapping them or adding comments at each use. That keeps a single name per operation.

Every caller has to move in the same step, or the build breaks. That includes the SKU dialog, the lottery grid adapter, `MeFragment` and `MeCarSelActivity`. I will also rename `StatusBarUtil.b`, and `LocalTextUtil.a` becomes `isEmpty`. This is purely a rename, so outputs must not shift. A test on `buildFirmSeriesName` should pin the result for both fields present, only firm, only series, and null values. It should also confirm that the sized-path call still appends the given suffix as before.